Test helpers are duplicated. RecordingFsListener carries its own looper-driving waitFor, while UiTestBase already has one that only its subclasses can reach. The two loops tick the looper differently, so tests can time out or step the clock inconsistently depending on which one they import. There should be one shared wait helper for all tests to use.

RecordingFsListener.waitFor idles the main looper in 100 ms steps and sleeps 20 ms between checks, for up to 5 s. It then idles once more and asserts the condition. UiTestBase.waitFor is protected and idles in 20 ms steps, keeping the looper clock in step while network replies arrive on other threads. At least one test outside the UiTestBase hierarchy statically imports the listener's version, and that is probably the only reason the copy exists. Having two variants with different step sizes makes test timing differ for no good reason.

I will keep the UiTestBase version because it is the one tuned for off-thread replies. I will make it public and switch that test's static import to com.example.cxwrysdk.UiTestBase.waitFor. Then I will delete the listener's copy along with its now-unused imports: Looper, Duration, BooleanSupplier, assertTrue and shadowOf. RecordingFsListener goes back to being only a callback recorder. I still need to search for any other callers of RecordingFsListener.waitFor. The affected tests should pass unchanged, which will show that the shared helper gives the same results.